The byte caps for profile media, 61440 for a photo, 409600 for a video clip and 40960 for a video's poster image, are written out as literal numbers in the profile validator. Other places repeat them, some as 61440 and some as 60 * 1024. Because each copy is separate, one can change without the others, and then the picker, sender, group-photo path and validator would disagree about what is accepted. The caps should have one agreed definition that every check uses, and the accepted sizes should stay exactly as they are now.

In ProfileValidate today, the photo branch refuses with "size" when the data is empty or larger than 61440. The video branch refuses when the clip is empty or larger than 409600, and when the poster is missing or its size is outside 1..40960. The photo is re-encoded under a 61440 target and the poster under 40960. recodedShapeOk rejects a webm that is empty or over 409600. Each of these numbers is a separate copy, and elsewhere the same limits show up as 60 * 1024 and 40 * 1024. Nothing ties the copies together except the comments.

I want a single named definition for each cap on the shared ProfileProto object: PHOTO_MAX, VIDEO_MAX and POSTER_MAX. The validator's admission checks, both reencodeJpeg targets and recodedShapeOk then refer to those names. The same names go into ProfileSync's isSideJpeg call, the photo and poster checks in ProfilePhotos, the post-transcode cap check in ReceivedVideo, and the compress calls in the photo and video picker flows. That last place needs an import. I prefer constants on the protocol object over a helper like "isWithinPhotoCap", because the limits are used in several different ways: as a strict upper bound, as an inclusive range end, and as an encoder target. Plain values fit all of those uses. The existing comments that state the byte counts can stay, since the values do not change.

The comparisons must keep their exact form. Sizes are refused with a strict greater-than, so a photo of exactly the cap is accepted. The poster range includes both 1 and POSTER_MAX. The constants must equal 61440, 409600 and 40960, so behaviour stays the same. Tests should check that a photo of exactly PHOTO_MAX bytes passes and one of PHOTO_MAX + 1 bytes is refused with "size", and that an empty photo is refused. For video they should check an empty or oversized clip, and posters of 0 bytes, POSTER_MAX bytes and POSTER_MAX + 1 bytes. recodedShapeOk should be tested at VIDEO_MAX and at VIDEO_MAX + 1.